Logging out from the leader screen breaks when the SIP service is not bound, whether because the bind has not finished yet or because the service has disconnected. The user can't get back to the login screen and the agent stays logged in. Logout should always finish: the leader screen closes, the login screen opens, and no agent remains logged in.

The logout path in LeaderActivity calls Config.mSipService.removeAllAccounts() inside a try that only catches RemoteException. When the service connection is not bound, either before onServiceConnected runs or after a disconnect, mSipService is probably null. The call then throws a NullPointerException that the try doesn't catch, so the rest of logout never runs. I will guard the call with a null check and skip it when there is no service. The comment will say the login screen clears the accounts in that case. I should still confirm that the login screen really does that. Catching the NPE would also work, but it would hide real faults, so an explicit check is cleaner. The same kind of null dereference exists in the download-success receiver: a leader screen created after a download began has no mNewVersionPrompt. I'll guard that too.

For the test, I'll log in and wait until both mSipService and the logout button exist. Then I call onServiceDisconnected on every bound connection that the Robolectric shadow application reports. After that I click logout and confirm, and assert that LoginActivity appears, that the leader is finishing, and that Agent.getLoggedAgent() is null.